The order ticket screen no longer lines up with the shared models and views it uses. Its members on the app context, user model, quote, order entry, request records and log table have since been renamed, and the other trading screens already use the new names. The ticket should use them as well. Cancelling or accepting the OTP prompt should clear the app's busy state the same way the order book does. A new quote should reload the trade log from its first page, as the sibling fragment does. The margin, credit, auction, price-limit and OTP-password behaviour should not change.

Today the ticket fragment reaches into shared types through names that the neighbouring fragments have stopped using. When the OTP popover is cancelled, or when an accepted OTP reply comes back, it calls showKeyboard(false) on the app context. It reloads the log table with reload(false) and builds the list adapter from tableContent.listView. For the account flags it reads marginEnabled and creditLimit from page.userModel.getAccount. It also reads status, type and atFlag from the records. The order book already brackets its OTP popup with setBusy(true) and setBusy(false). The other order fragment reloads its trade log with reloadPage(0, false, false) and reaches the list through views.a. So the ticket is the one still using the old shapes, and I will align it with the current members.

Most of this is renaming with the meaning kept. On the account side, getOrCreateClient returns a TradingAccount, and isMarginAcct and creditLine take the place of the old flags. The credit rule keeps its shape: the app setting must be on, the account must be non-null, and the credit line must be strictly greater than 0.0. Otherwise useCredit is cleared. On the entry side, messageType is compared against MessageType.NewOrder and isAuction replaces atFlag. The status check against mktStatus stays as it is. On the quote side, indexType feeds the index-type cell, bidRatio drives the bid/offer bar, and the NaN check still picks the default bar colours. For a sell, the limit value now comes from lowerPrice, which pairs with upperPrice on the buy side.

A few changes are not purely cosmetic, and I want to check them before relying on them. In onQuoteUpdated, the reply code is now read from response.quantity, the same field the order book reads for its own code 4. The name is unclear for a reply code, but the sibling screen uses it the same way, and the test stays equal to 1 together with a symbol match against searchText. The order's comment is filled from the loaded product's tradeCurrency instead of productCode, so the empty-string fallback for a missing product still holds. The OTP-password switch becomes AppHelper.canUseFeature(). What that method actually checks still needs a look, so that the comment about Hong Kong and the OTP text kept by onResult stays true.

The request plumbing moves to fields. BaseRequest gets code and route assigned directly instead of setReference and market. OrderDetail gets route instead of market. The login id comes from connectionModel instead of appModel, in both the change-password request and the OTP query. In the OTP-accepted path the callback's listener field is nulled instead of resultListener. The keypad check uses isAdded() so that dismiss is only called on an attached popover.

I am not adding wrappers on the shared classes to keep the old names alive. That would leave two vocabularies for the same state, and the other screens have already moved on. The busy flag is also a different concept from keyboard visibility. The order book sets busy when the OTP popup opens, so clearing it on cancel and on success keeps both screens consistent.

A test should pin down several things. A quote reply with code 1 and a stale symbol is dropped. Credit is disallowed, and useCredit is reset, when creditLine is 0.0 or the config flag is off. Margin follows isMarginAcct, and a null account disables both margin and credit. A sell at the limit price uses lowerPrice. Cancelling the OTP leaves the context not busy and dismisses the popover. A new quote loads the log table from page 0.